The routine that recomputes the character's derived stats (damage base, attack, defense, speed, max HP) adds each job and action bonus through an explicit cast to long. That cast makes the arithmetic look 64-bit and suggests the stats are wider than they are, which confuses anyone reading or changing it. I want the bonus terms added in the stats' own type, with no spurious widening, and every computed stat value exactly as it is today for both jobs and all action levels.

In the stat recalculation, job 0 adds scaled bonuses from actions 3 and 4 to damageBase, attackPower, defensePower and speedValue. Job 1 adds action 5 to speedValue, and also to maxHpValue with no level check. Every one of these terms goes through a (long) cast before the compound assignment. The targets are probably not long, so each cast widens only for the += to narrow again. It adds nothing and misleads readers about the stats' range. I intend to drop the casts and let the compound assignment convert to the field's type, as it already does.

The one place this could change behaviour is the conversion path. If getValue returns a floating type, the current code converts the product to long before adding, while the new code adds the product in floating point and converts the sum. The two results can differ beyond the target's range, and also within it when the product has a fractional part, since the new code truncates the sum rather than the product alone (for example when the sum is negative). I still need to check getValue's return type and the field declarations to confirm that bonus values stay far below that range. The scaleProportionInt terms are presumably int already, so removing their casts is purely cosmetic. I'm leaving the level-check logic and the ordering comment about costIndex exactly as they are.

A test should recompute stats for job 0 with actions 3 and 4 above level 0 and at level 0. It should do the same for job 1 with action 5 at level 0 and above, where maxHpValue still picks up the level-0 table entry. It should assert that damageBase, attackPower, defensePower, speedValue and maxHpValue equal the values the current code produces.